The Hilt fragment base classes name the same state inconsistently. Here the context wrapper is called hiltManager and its helper ensureManager. In the report and main fragment bases the same wrapper carries numbered names like componentManager7 and componentManager2. The flag holding the get-context-fix result is getContextFixDisabled in one class and componentContextReady in others, and the second name suggests the opposite of its meaning. This makes the bases hard to compare and easy to misread. The base fragments should use one clear, shared naming for these members, with no change in behaviour.

This base keeps a ViewComponentManager.FragmentContextWrapper in a field named hiltManager and creates it lazily in ensureManager. That method reads super.getContext(), wraps it with FragmentComponentManager.createContextWrapper, and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in getContextFixDisabled. getContext() returns null when the base context is null and that flag is false. Otherwise it makes sure the wrapper exists and returns it. Both onAttach overloads call the helper and then inject(). The Activity overload first checks that any existing wrapper belongs to the same activity.

The trouble is naming, not logic. The field is a context wrapper, not a manager. The sibling bases, ReportFragmentBase and MainFragmentBase, hold the same wrapper in numbered fields and call the flag componentContextReady. That name reads as "the wrapper is ready", but it stores whether the fix is disabled. I want one vocabulary in all of them: componentContext for the wrapper, disableGetContextFix for the flag, and initializeComponentContext for the builder. The flag name follows the FragmentGetContextFix call it comes from.

I am choosing a pure rename over deeper restructuring, such as moving the shared logic into PaymentFragment. All these fields and the helper are public. The inject() bodies also cast to specific subclasses, so merging the bases would be a bigger and riskier step. While I am in inject(), I also drop a redundant cast. component is already typed FragmentComponentImpl, so reading singletonComponentImpl from it needs no second cast. I rename the local sc to singleton. The comment in onGetLayoutInflater that names the wrapper field gets updated as well.

Since the members are public, anything outside these bases that touches hiltManager, getContextFixDisabled, ensureManager, or the numbered fields has to be found and updated. Generated or hand-written subclasses probably don't use them, but I still need to grep to be sure. The same pass covers the sibling bases, including their injected flags, which become plain injected. It also covers unrelated renames in PublicListViewModel, such as customerResult to detailResult and selectedItems to loadedItems, which means checking who uses those fields. The quirks stay exactly as they are. The wrapper is built once and never refreshed, and a second attach to a different activity still fails the precondition.

Because behaviour must not change, tests should pin the existing contract. getContext() returns null before attach when the fix is not disabled, and returns the same wrapper instance on repeated calls after attach. inject() assigns factorManager, gson and database only once, even though both onAttach overloads call it. Reattaching to a different activity still throws with the "onAttach called multiple times with different Context!" message. A compile of the whole project is the main check that no old name is still referenced anywhere.